The rounded-corner drawable in com.torviria.core.utils has the meaningless name m_2. It is used for list selector highlights, card backgrounds and themed text backgrounds, so readers of code like ColorAnimatorListener cannot tell what the type is without opening it. It needs a descriptive name, and every place that uses it has to keep compiling and behave exactly as before.

In ColorAnimatorListener, onAnimationEnd (in its default branch) and both branches of onAnimationCancel read owner.highlightDrawable into a local typed as m_2. When that local is non-null, they call b(0) on it and pass the drawable back through setHighlightDrawable. Kind 0 does nothing on end, which matches the class comment. The type is clearly a rounded-corner drawable: VivoListViewSelectorDrawable builds it with a radius and a color, then sets per-corner flags with c(...). So I'm renaming it RoundCornerDrawable across the codebase, and k_2, l_2, p_2 and q_2 get meaningful names in the same pass. A type alias or a wrapper subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the three local declarations change. The null checks, the b(0) calls, the reattach through setHighlightDrawable and the switch on kind stay as they are. I'm not touching the method names b, c and d here. The field type of highlightDrawable in VivoListViewSelectorDrawable must change too, and so must the usages in OptionListAdapter (Kotlin), RenviLiaAdapter and ThemedTextView. I also need to grep the whole project, including reflection strings and ProGuard rules, for any remaining m_2. No behavior changes, so a clean build plus the existing tests should be enough.